The alarm dialog reloads its content whenever the activity is handed a new intent. If a second alarm arrives while the first is still on screen, the zone, event and time the user has not yet acknowledged are overwritten. Each dialog should show only the alarm it was opened for and keep it until the user presses OK. Every alarm then gets a deliberate acknowledgement, and the screen becomes a plain show-and-dismiss dialog.

Right now onCreate sets the layout, calls showAlarm and wires btn_ok to finish. onNewIntent calls setIntent and then showAlarm again. showAlarm reads ALARM_ZONE, ALARM_ZONE_NAME, ALARM_CID and ALARM_TIME from the current intent. It looks up the CID in AlarmDef.ALARM, falling back to alarm_wrong, and writes the title, event, zone and time text views. Because of the onNewIntent path, a reused instance silently swaps its content to the newest alarm. I want the content read once, at creation. So I drop onNewIntent and move the body of showAlarm back into onCreate, followed by the OK listener. Once nothing calls showAlarm a second time, a separate helper has no purpose. The CID lookup can also go inline, since nothing else uses the string. The texts themselves stay the same: the zone shown as a number or as "name(number)", and the alarm_wrong fallback for an unknown CID.

The risk is the launch path. If the activity is declared singleTop or singleTask, or the sender uses flags that reuse an instance, a new alarm would now be dropped instead of shown. I still need to check the manifest entry and whoever starts this activity, and make sure each alarm gets its own dialog. A test should send two alarms back to back and confirm that both appear with their own CID text, zone and time. It should also confirm that an unknown CID shows alarm_wrong and that OK closes only that dialog.